The one-cancels-another order screen's subscription has fallen behind the interfaces it uses, so it no longer builds. These are the order group manager's order list, the market-data record listener, the field-set API and the contract identifiers on group members. Its view-state accessor also exposes an odd, unclear flow type instead of an ordinary flow. It should work with the current interfaces and expose its state as a plain flow. The OCA screen must still list the group's orders, flag unsaved changes, and receive live market data for each order's contract.

Right now `OcaSubscription` keeps a `MutableStateFlow` of `OneCancelsAnotherViewState`. It hands that out through `viewState()`, typed as `kotlinx.coroutines.flow.c_2`, a name whose meaning is unclear. The state is filled from `OcaGroupManager.getInstance().orders()`. On subscribe it builds one record per order via `it.order().contractKey()`. Its `RecordListener` overrides `getFieldsToShow` and `onRecordUpdated`, and the field set is combined with the contract-details tracker via `merge`. Each of these calls names something the surrounding code no longer offers in that form, so the class fails to compile.

I'll move each call to the current API rather than adding adapters. `viewState()` returns `Flow<OneCancelsAnotherViewState>`, which `state` satisfies directly, so collectors see no difference. Orders come from `allOrders`. The view state and the adapter work with `OrderGroupMember` items that expose `contract`, so I narrow with `filterIsInstance<OrderGroupMember>()`. Probably that list can hold other entry types. If so, anything that isn't a group member is silently left out of the screen, which seems right for a list of child orders, but I'll check what else `allOrders` can contain. Record requests use `it.contract.conidExchange()`, matching how the child order adapter now builds its records. The listener overrides become `getFieldSet` and `onRecordUpdate`, and `merge` becomes `addFields`.

The behaviour around those calls stays as it is. `refreshOrdersState` still sets `isModified` from the negation of `isSavedStateUnchanged`. `onSubscribe` still refreshes before building records, so the records match the current orders. Only records accepted by `filterForInclusion` are saved. Updates still reach the subscriber only when it is an `OcaFragmentCallbacks`. The renamed overrides need care: if either name were wrong, the `override` would not compile. The `super.onRecordUpdate` call must stay.

Other pieces move together with this. The fragment imports the view state under its old alias, uses `key` for order ids and routes record updates through `notifyConidChanged`. The adapter compares plain `conidEx()` strings and reads `groupType` as a property. A test should pin down three things. First, the view state lists exactly the group-member orders with `isModified` reflecting the saved state. Second, subscribing requests one record per order's conid-exchange. Third, a record update reaches the fragment callbacks with the requested fields plus the tracker's fields.